Test classes currently establish a logged-in user by borrowing helpers from unrelated test or fixture classes, such as EventOrAdActivityTest.login, Buying.login and LiveRooms.login. That couples tests to each other's internals. We want one shared, neutral way for any test to start logged in.

Right now ShoutRedActivityTest's setup starts the backend, hosts services, and then calls EventOrAdActivityTest.login() before setting user info through ShareDataLocal. Several other tests do the same thing in different ways: the comment, topic, quiz and shake tests go through EventOrAdActivityTest, the shop tests go through Buying.login(), and the live tests go through LiveRooms.login(). Login has nothing to do with event pages, so borrowing it from EventOrAdActivityTest is odd. It also means any change to that class can quietly break unrelated tests. I could have picked one of the existing helpers to be the canonical one, but each of them sits in a domain class.

I plan to add a neutral TestUser.loggedIn() in com.quarero.tinber and point every test at it. Then I'll drop the now-unused imports. MyRemindActivityTest still needs EventOrAdActivityTest.open, so its import stays. The new helper should probably produce the same user the old ones did, since tests assert on things like customer_id=10001. The existing assertions should keep passing as they are, and they will show whether it does.